The SCN fetch processor gives wrong results when it handles more than one request in a run. The financial-year list grows with every batch, and defaulting types from an earlier request stay in effect. Per-company year counters carry over from the company processed before. Failures while filtering companies are swallowed, so a partly filtered map is returned as if it were complete. A request marked NDFD may also report success. Each request and each company should be evaluated on its own data, and failures should surface instead of producing silently wrong defaulter lists.

Several fields in this processor are long-lived, and processBatch writes to them without clearing them first. strYrRanges starts as a single quote, and processBatch appends each quoted financial-year pair for the requested range. The field's own comment says it is never reset, so the second request's IN clause contains the first request's years plus its own. strDefaultingTypeAR and strDefaultingTypeBS are static. They are only assigned when getDefaultingtype() is non-empty, so a request with no type, or with only one type, inherits whatever an earlier request left behind.

The fix for both is to reset at the start of each request. In processBatch I set strYrRanges back to the opening quote just before the year loop, and I null both defaulting-type fields before the type is parsed. I prefer this to converting them into locals. They are fields and statics, and other methods probably read them, so changing their scope means tracing every reader. Resetting at the point where each request starts gives the same per-request behaviour with less change. The comments that describe the carry-over get rewritten to state the new contract.

In checkCmpnyDfltrAllYrOrAnyYr, the loop over company CUIDs reads intYrBSCntr and intYrARCntr only when the relevant map has an entry for that CUID. Otherwise the values from the previous company remain, and the existing comment admits that a company's total can include carried-over counts. I set intYrBSCntr, intYrARCntr and countARBS to 0 at the top of each iteration, so a missing type counts as zero years. In the any-year branch, the code iterates hashMapARBSCount.keySet() without a null check. That map is only populated when both types are selected, so with a single type it probably throws a NullPointerException. I make that branch run only when the map is non-null. Without the map, no company is removed there, which matches the statement that the map is read only when both types are selected.

The catch block in that method only prints the stack trace and then returns hashMapReqCmpnySigData, which may be half filtered. The AR loop's parseInt on a missing counter is one known way to get there. I rethrow as DCABatchException with the class name, the method name, "SCN0001" and "S", following the project's batch error style. The method signature and every caller still need a look, so the exception either propagates or is handled deliberately rather than bubbling up somewhere unexpected. The AR loop comment is updated to say the failure is rethrown. I leave the parseInt behaviour itself unchanged.

In the NDFD path, after updateSCNReqStatus marks the request with "NDFD" and "0", the method returns blnResult as it stands. That value may still be true from earlier work, so I set it to false before returning, so the caller does not treat a no-defaulter outcome as success.

Tests should cover several things. Running two processBatch calls with different year ranges must produce an IN list that contains only the second range. A request with an empty defaulting type after an "ARBS" request must leave both type fields null. In the AR/BS company loop, a company with no BS entry that follows one with a positive BS count must not be filtered on the previous count. Any-year mode with a single type selected must not throw, and must remove nothing in that branch. A missing AR counter must now raise DCABatchException instead of returning a map. The NDFD path must return false.